The device test method `filesAndPreferences` mixes two unrelated concerns in one method: file and web-cache handling, and preference reading and writing. When it fails, it is unclear which area broke. A preference failure can also be hidden behind an earlier file assertion. Each area should be tested on its own.

Today `filesAndPreferences` builds a `WebInteractor` through `android()`. It exercises file operations under the app cache dir's "epg" folder, then creates a web cache directory, calls `clearWebViewCache`, and asserts the directory is gone. After that, in the same method, it writes, reads and removes the "volume" preference in the "epg" store. So the first failing file assertion stops the run before any preference check happens.

I'll split it into two test methods: `files`, which keeps everything up to the web cache assertion, and `preferences`, which gets its own `android()` interactor and the preference calls. This is less disruptive than reordering or wrapping the assertions. The preference part doesn't seem to depend on any state from the file part beyond the interactor, but I still need to confirm that. `preferences` probably doesn't need `throws Exception`. The assertions themselves, such as reading back "7" with default "5", stay unchanged.